In QuesViewModel, when a request fails with a network or parsing error, the caller is never told. The error is only printed, and neither onSuccsess nor onFailed is invoked, so the UI can hang waiting. Both request methods should report such errors through the failure callback.

Both request methods in QuesViewModel subscribe with a success Consumer that dispatches to responseCallBack, plus a Throwable Consumer that only calls printStackTrace. The existing comments even say the callback receives neither onSuccsess nor onFailed in that case. Any screen that shows a loading state or waits for a result probably stays stuck whenever the network drops or the response fails to parse. The fix is to forward the error to responseCallBack.onFailed in both error consumers, keeping the stack trace print for debugging. I pass throwable.getMessage() because onFailed appears to take a string. The comments also need updating so they no longer claim the callback is skipped.

getMessage() can be null, for example on some timeout or IO exceptions. Callers that display or compare the string should probably be checked for null handling. I could substitute a fallback message, but that would invent text the app doesn't otherwise use. A test should make each call fail with an error and verify onFailed is invoked exactly once and onSuccsess never is.